Inside a transaction, the set and set cache apply only add, remove and move at commit. Bulk writes such as addAll, removeAll, retainAll and clear/delete probably fall through to the plain set code and hit Redis at once, so a rollback does not undo them. Other readers can also see the changes before commit. All of these writes should be deferred until commit and discarded on rollback. Writes that cannot be deferred, such as renaming or expiring the key, should fail with UnsupportedOperationException instead of silently escaping the transaction.

Today RedissonTransactionalSet and RedissonTransactionalSetCache override only single-element writes. Each of those takes the element's lock through transaction.record and queues an operation for commit. The inherited bulk methods probably send their own commands straight to Redis, which skips both the locks and the operation list. The same goes for renameAsync and expireAsync, which call commandExecutor.writeAsync directly in RedissonObject.

I will not write new bulk operation types. Instead I will express each bulk write as single adds and removes. I'll add a recordEach helper on RedissonTransaction that chains one record after another and returns true if any of them changed something. retainAll reads the current members, drops the ones to keep, and removes the rest one by one. deleteAsync, and so clear, becomes retainAll of the empty set. unionAsync and removeRandomAsync on the set are rebuilt the same way. Rename and expiry have no add/remove form. I'll route them through a new protected writeKeyAsync hook in RedissonObject, and the transactional classes will override it to throw. To share the promise plumbing, record's completion code moves into a generic toFuture, which also unwraps CompletionException.

Edge cases: removeAll with a value that is absent still returns true if another value was present. An empty collection returns false. Each element's lock is taken in turn, so a large collection means many lock round trips. The test should roll back an addAll, a removeAll and a cache clear, and check the stored data is untouched. It should then check that retainAll and a cache addAll become visible only after commit. Last, it should assert that expireAsync throws UnsupportedOperationException.